The config-result handler that decides which ad to load is hard to read and review. Its locals and constructor parameters have cryptic or misleading names such as jo, lTimeout, gConfig, traceIdNew, ttt, mInstance, finalActivity, lAdId and interCallback. A reader has to trace each one back to learn what it holds. The sibling handlers have the same problem. I want these names to describe their contents and to match the fields they feed, so the flow is readable at a glance. Behaviour, call order and every value passed to the loaders must stay exactly as they are.

Today the callback in ConfigResultHandler parses resultString into a JSONObject named jo. It reads a status, a load timeout into lTimeout, a traceId, a msg, a config extra and a cfgAdId. It then picks either the native or the reward AdConfigSource into gConfig. If cache is disabled it strips platforms 2, 8, 3, 5 and 6. If the source is then empty, it adds backupId. It takes nextItem and, unless status is 0 or no item exists, dispatches on adConfigItem.adType to the matching load method, passing a string held in traceIdNew. A Throwable named ttt is caught, and when debug logging is on it is logged as either resultString or a stack trace. The constructor takes mInstance, mCallback, finalActivity, lAdId, lTimeout and interCallback and copies them into fields with different names.

None of this is broken at runtime. The problem is the naming. The "l" and "m" prefixes, a "g" prefix on something that is not global, and a "New" suffix that says nothing all make readers translate every name. The mismatch between the constructor parameters and the fields they fill makes the constructor look like it wires things oddly when it does not. The other config handlers (ConfigFailureHandler, AdConfigRouter and AdConfigResultHandler) use the same jo/tobe/bConfig/han_r style. I want one consistent vocabulary across them: json for the parsed object, source for the chosen AdConfigSource, item for the picked entry, and scene for the string handed to the loaders.

The name collisions are what make this more than cosmetic. The load timeout from the JSON cannot be called timeout, because the field timeout is what gets passed to every load call except loadTraditionalInsertAd. A local with that name would silently shadow the field and change which value the loaders receive. So the local becomes loadTimeout. In the same way, traceId is already a live local, so the value from source.getTraceId() cannot reuse that name. I call it scene, matching the name I give the equivalent getScene() value in the routers. I mean "scene" probably in the sense the loaders use that argument, and it still needs a quick look at the loader signatures to confirm. The catch variable becomes t, and no local clashes with it.

For the constructor, I rename mInstance to manager and the other parameters to the field names: callback, activity, fallbackId, timeout and interstitialCallback. Every assignment already goes through this., so the shadowing is harmless here. In AdConfigRouter and AdConfigResultHandler, though, the field defaultConfig is currently assigned without this. Once the parameter is renamed to defaultConfig, that bare assignment would become a self-assignment and leave the final field unset, which would not compile. Those lines must switch to this.defaultConfig. Constructor parameter names do not affect callers, so call sites need no edits. A project-wide build is still the real check.

I am deliberately not restructuring anything. The repeated removePlatform calls, the doubled Objects.requireNonNull and the encoded key lookups stay as they are, so this change stays a pure rename that reviewers can verify mechanically. The encoded strings and their arguments are left byte-for-byte untouched.

A test should show that behaviour is unchanged. Feed the handler a result string that selects each adType branch and assert that the right loader is called with the same codeId, scene string, msg, timeout and adId as before. In particular, assert that the field timeout, not the JSON load timeout, reaches the loaders. Also cover the empty or failed JSON path, asserting deliverResult with 3 and the same error report.